The preference center misbehaves in several ways. A button placed at position 10 leaves the primary button area hidden, when it should show. Closing with the Back key keeps toggle changes the user never saved. Events sent after the view is torn down but while the fragment still exists lose their listener. The dialog crashes if its config data is missing when the title is set. These paths should discard unsaved choices, keep listeners informed and not crash.

The button layout code hides the primary layout, removing its elevation, background and padding, when acceptAllPos, rejectAllPos and confirmPos are all <= 10. That treats position 10 as outside the primary layout. Position 10 probably belongs to it, so the check should be strictly below 10 on all three, and the comment should say "below 10". A test should place exactly one button at 10 and check that primaryButtonLayout stays visible. With all three at 9 it should still be INVISIBLE. In onDestroyView the code sets eventListener to null. A fragment can outlive its view, and close or dismiss events can fire in that gap, so uiHelper.sendEvent gets a null dispatcher. Clearing it in onDestroy fixes this. onDestroyView then only calls super. Sends after onDestroy still get null, which is intended.

In the dialog setup, pcDataConfig!!.regionAriaLabel throws if the config has not loaded. A null-safe read that lets setTitle take null is enough here, since a missing title is harmless. I don't want to guard the whole setup for that. The Back key handler sends ConsentEvent(6) and calls closeAndNotify(2, true), but it never drops the user's pending toggle changes. Calling sdk.resetUpdatedConsent() first should match what a dismiss without saving probably does elsewhere, though I should check the other close paths. This relies on sdk being non-null there, like uiHelper. A test should toggle a purpose, press Back, and check that the saved consent is unchanged.